The sign-in calendar chooses between night and day artwork by reading a flag called isLogEnabled on BaseApplication. That flag is named for logging, not for the theme. So anyone reading the lucky-bag, selected-day, bonus and gift-icon code sees a logging switch deciding which drawable to show, and has to guess that it actually means night mode. The same misleading check appears in many other views and adapters. Theme checks should read the night-mode flag under a name that says what it is. Visible behaviour must stay exactly as it is today.

In SignCalendarAdapter's getView, every night/day branch tests BaseApplication.isLogEnabled. That covers the three lucky-bag states (opened before, not opened before, not opened today), the today/other-day selection colouring, the bonus background, and the opened or unopened gift icon. When the flag is true, each branch picks the `_night` drawable. So the flag already works as the night-mode switch. Only its name is wrong, and that is a readability trap. Someone could reasonably flip it to get more logging and end up changing the theme.

The fix is to read BaseApplication.isNightMode in each of these branches instead. The field is shared across the app, so this adapter is only one of many callers. EmptyView, HotWordsAdapter, CityChangeView, CommonHintDialog, CommentZanListActivity, WebMallFragment, ReplyAdapter, HistoryAdapter, MessageAdapter and NewsBreakfastView all branch on the same flag. Several of their doc comments name it too, and those comments need the new name as well. I could add an accessor method on BaseApplication instead, but every caller already reads a static boolean. A plain rename keeps each call site a one-token change and adds no new indirection. I need to check that nothing still reads isLogEnabled for real logging. If the field is renamed outright rather than aliased, any leftover reference fails to compile. That is useful, because it finds every caller for me.

Nothing in this adapter's logic should change. The branches stay as they are, including today's selection and the rule that other days are deselected so a recycled cell drops an old selection. The bonus background still overrides the colour set just before it, today included. Each case keeps exactly the drawable it had under the old name. The only risk is a missed call site, which would silently fall back to a day resource while everything else renders at night. So I want the search for the old name to come back empty.

A test should bind cells for each lucky state, for today and for a non-today day, with and without a bonus, and for both gift-icon states. It should run once with isNightMode set and once with it cleared, and confirm that the night drawables are used only when the flag is set. It should also confirm that day mode produces the same resources as before.